Unknown fields in the detail-sizing CSI response are not captured on QuotabilitySummary. The "additional properties" map should fill up during deserialization, so extra fields like notes returned by the sizing engine are kept instead of being lost or making parsing fail.

In QuotabilitySummary the getter for additionalProperties is presumably annotated as the any-getter. The setter setAdditionalProperties(Map) is also marked @JsonAnyGetter. Jackson never calls that for unrecognized fields: an any-setter needs a two-argument (String, Object) method. So an extra key like "quot_note" either lands nowhere or trips unknown-property handling. The fix is a @JsonAnySetter setAdditionalProperty(name, value) that puts into the existing map. I'm not keeping a whole-map setter. The map field must already be initialized, probably as a HashMap, or put will throw; that still needs a check.

The same mistake is in QuotablePackSummary. QuotableDrivePack has the opposite problem: its getter carries @JsonAnySetter, so it needs @JsonAnyGetter and the same per-entry setter. I'm also correcting wire names: aggr_icompact_savings in AggrOp and tput_latency_point_list in CfgNodeOp. A test should deserialize a full nested response and assert that extra keys such as quot_note, summary_note and pack_note end up in the right maps.